The project is moving its callers onto one shorter set of helper names for the "null or empty string" check and for logging analytics events. The support status callback still uses the old helper names in its success and failure paths. It should use the new names with exactly the same behaviour, so call sites read consistently across the codebase.

Today `onFinish` checks `HelperUtils.isStringNullOrEmpty(feedback)` and, for an `AnimalFoodHistoryActivity`, logs "Submit Feedback -> Success" through `logFirebaseEvent` before calling `modifyTicketStatus(model)`. `onError` logs "Submit Feedback -> Fail" through `logFirebaseEvent` when `feedback.isEmpty()`, then shows the info dialog with `model.message`. `HelperUtils` now offers `isEmptyValue`, which returns `isStringNullOrEmpty` and carries the same non-null contract, and `trackEvent`, which forwards to `logFirebaseEvent`. Other call sites, such as `MainParkActivity` and `AnimalWorkDetailActivity`, are switching to `isEmptyValue`. I'll use `isEmptyValue` and `trackEvent` here so this file matches them. Several other aliases exist, but picking one keeps the code uniform.

This is a rename only, so the branching stays as it is. That includes the `feedback.isEmpty()` test in `onError`, which the comment says is the opposite of the success test. It deserves its own separate look rather than being folded into this rename. Tests should pin down three cases. With non-empty feedback in `onFinish`, the success event fires and `modifyTicketStatus` runs. With empty feedback, no event fires. In `onError`, the fail event and the dialog behave exactly as before.